The callback that receives a page's JavaScript result still uses opaque emitter and logging types. It does not fit the web view's script bridge, which now runs on RxJava 3 Singles and logs through Timber. It should plug into that bridge while keeping today's true/false answer.

Today `JsResultCallback` takes an emitter of an unclear type (`Zy.a_2.a_3`) and stores it as another (`Jy.B_2`). It implements `ValueCallback<Any>`, casts the value to `String?`, and logs "return value : " under the "WebDestinationWebView" tag through an unclear tree helper. It then emits true only when the value is exactly "true". `WebScriptBridge` is becoming a `SingleOnSubscribe<Boolean>` whose `subscribe` receives a `SingleEmitter<Boolean>`, and it passes that emitter here. So the constructor has to take `SingleEmitter<Boolean>`. I'm typing the callback as `ValueCallback<String?>` so it matches what `evaluateJavascript` hands back, rather than keeping `Any` and relying on the cast. I'm switching the log to `Timber.tag(...).d(...)` with the same tag and message text, so the log output stays the same.

The comparison stays strict. Null, "false", or anything else, probably including a JSON-quoted string, emits false. The 3-second timeout and error fallback remain in the caller. A test should check that "true" gives `onSuccess(true)`, and that null and "false" give `onSuccess(false)`.